The panel dimensions inherited from PlayingMenu are still exposed under unclear names, `width2` and `height2`. Every menu subclass, including the restock panel, reads them to place the ask buttons and divider dots. They should carry names that say they are the menu frame's width and height, so that layout code reads plainly. On-screen placement must not change.

RestockPanel uses the inherited `height2` in its constructor to pin the y of `askItemSprite` 3 px above the frame's bottom edge. In paint it uses `width2` to right-align frame 1 of that sprite 5 px inside the frame's right edge, and to size the `drawDotsH` line at `width2 - 8`. The field is being renamed to `frameWidth`/`frameHeight` in PlayingMenu. That means every subclass reference has to follow, or the project won't compile. This includes DeviceUpgradePanel, SupplyMenu, SaleEventPanel, WorkerHireMenu, OptionsScreen and probably others I still need to grep for.

I'm doing a straight rename rather than keeping `width2` as a deprecated alias. Two names for one value would just reintroduce the ambiguity. Here the arithmetic stays identical: same offsets of 3, 5 and 8, and the same left-side x of `left + 5`. Behaviour should be unchanged. A compile of the whole project is the real check. Beyond that, a visual comparison of the restock panel's button and dot positions before and after would confirm nothing shifted.